Screens register their back-press handling through a BackHandler helper that lives in the app's country helpers module, not the standard Compose activity back handler. Back handling should go through the framework's own BackHandler consistently across all screens, so the behaviour is standard and the app no longer depends on a stray app-level copy.

Today SendConsentScreenKt remembers a ViewModelClearCallback as onBack, then passes it to AppHelpersKt.BackHandler with false in the enabled slot, the composer, and flags 0 and 1. That helper sits under app.country, which is an odd home for navigation plumbing. The call signature already matches androidx.activity.compose.BackHandlerKt.BackHandler, so the fix is to change the import and the call target and keep the arguments. The same pattern appears in many other screens: payment, update, feed host, account data, ride summary, tickets, extend ticket, and the onboarding and consent lambdas. All of them need the same switch, so I am not leaving a mix of the two.

Keeping the arguments as they are keeps the first argument false and the defaults mask 1, so I change only which BackHandler is called and nothing about when it fires. I still need to check whether the app.country helper does anything beyond delegating to the framework. I also need to check whether anything else uses it before it can go. A test should confirm that a system back press on this screen still calls the view-model callback.